The dialog click handlers reach a fragment's host activity through an opaque accessor named i(). That name says nothing about what it returns, so the null guards and finish() calls in the CKEditor and voice-recorder paths are hard to read and easy to misuse. The listener should use the descriptive activity accessor name the rest of the codebase is moving to, and its behaviour should stay exactly the same.

In this listener, kinds 1 and 2 cast the target to CKEditorFragment. Kind 2 gets there through the e field of a c0_2. Both check whether i() is non-null, call k() on the result to get a manager, and pop it through x with a new j0_2(manager, -1, 0). Kind 3 casts to VoiceRecorderFragment. Once i() is non-null, it stops the chronometer and the recorder, releases the recorder, nulls the field and calls finish() on i(). Everywhere it is used, i() is the fragment's host activity, possibly null.

The fragment accessors are being renamed across the project to their descriptive names: i() becomes getActivity(), U becomes startActivity, p becomes getString, o becomes mState. This file only needs the activity accessor, so every i() here becomes getActivity(), including the comment that says a null result makes the click do nothing. I am keeping each separate call rather than caching the activity in a local. That keeps the change a pure rename with the same call order. I also leave the opaque manager and j0_2 names alone, because they belong to other types. The kind 1 comment says only that kind dismisses the dialog explicitly, and that stays as it is.

The edge case is a detached fragment. getActivity() must still return null there so the guards keep working. That depends on the rename being done on the fragment base class, which I should confirm. Any other callers of i() still need a look. A test should pin down that a click with no host activity does nothing, and that kind 3 releases and nulls mMediaRecorder before finishing the activity.